Many local variables and parameters in the game canvas class have names that say nothing about what they hold: idx, n, s, off, ppm, data1, data2, flag, unlockedItem, wipe0 and similar. Readers keep having to trace call sites to learn that an int is a mission index, a loop count, a key code or a resource path, and a few doc comments repeat the vague names. Give these locals and parameters descriptive names, and keep the comments in step with them. The goal is readability only: behaviour, saved data and the public method signatures' types must not change.

The class works, but its naming makes it hard to read. paintMissionInfo takes an int called idx that is really a mission index into Config.missionNames, visited, cleared and levelGrid. readLines and readChunk take a String s and an int off, where s is a resource path and off is how many length-prefixed chunks to skip. playMusic's parameter is also called currentSound, which shadows the field this.currentSound. That is why the body needs this. to tell them apart, and it is easy to misread. loadStory holds the record length in a variable named off. fillColors calls an ARGB value ppm. keyReleased and keyRepeated call the key code n. randomInt and tensRoundDelta use n and n2 for a bound and a ones digit.

The cause is just the names. Nothing is wrong with the logic, so the fix is to rename each local to say what it holds. Locals are mission, path, chunkIndex, length, argb, key, bound, value and ones. Route-choice bookkeeping becomes chosen and routeMission. Help pages become page. Score-wipe loop indices become row, plus mission for the outer 28-entry loop. I considered adding named constants for the magic numbers, such as the 133/154/168 row positions and the key codes, but that goes beyond a rename and would touch behaviour-adjacent code. I'll leave those alone. In loadText I'll also fold the temporary game into a direct helpPages.addElement(new LevelData(menuLabels)). It was used only once, so this changes nothing.

Renaming playMusic's first parameter to sound removes the shadowing. I need to keep this.currentSound for the field on every line and drop nothing. The comparison this.currentSound != sound, the assignment this.currentSound = sound and this.lastLoops = loops must all still line up. In the wipe loops, the inner and outer indices in the 28-mission loop must stay distinct (mission and row). The two separate loops in the same method can both use row because they are sibling scopes.

The Javadoc and inline comments that name old identifiers have to move with them. paintMissionInfo's description of missionScreen(idx) becomes missionScreen(mission), and the levelGrid[idx][0][0] note changes to match. loadStory's note about the 199-int total being "the value of off" becomes "the value of length". readChunk's "first off chunks" becomes chunkIndex. playMusic's "plays it n times" becomes loops. randomInt's "between 0 and n-1" becomes bound. Only parameter names change, never types or order, and Java callers bind by position. So keyReleased and keyRepeated still override the GameCanvas methods, and the public static randomInt and tensRoundDelta need no caller updates. I still want to compile the project to confirm no other file depended on anything here.

The edge cases to watch are the stated behaviours, which must survive unchanged. paintMissionInfo with -1 still shows placeholders and a hi score of 0. randomInt with a bound of 0 still throws ArithmeticException. tensRoundDelta still returns 10 - ones when ones exceeds 4 and -ones otherwise, which for negative values keeps Java's remainder semantics. loadText still stops on the first exception.

For tests, a pure rename should leave observable behaviour identical. I'd pin tensRoundDelta on values like 14, 15, 0 and a negative input. I'd check randomInt stays within 0 to bound-1. I'd also confirm that playMusic called twice with the same sound does not restart the player, since that is the path most affected by removing the shadowed name. Loading an event text file should give the same number of help pages as before.